The apply worksheet info page no longer compiles against the current ClassAppliesViewModel and the applies data it edits. Those now expose plain properties, such as isNewApply, applyType, applyTimestamp, isExistReject, applyStatus, schoolName, gradeBanName, parentName and studentName. The page still calls them as getter and setter methods. The page needs to build again and behave exactly as before. That means prefilling the parent name for a new application, restoring type, timestamp, reject and status for an existing one, and pushing edited text fields into the view model. Other screens that use the same view model need the same fix.

Right now ApplyWorksheetInfoPage checks classAppliesViewModel.isNewApply() before copying MyInfo.instance.name into etParentsName. When it loads an existing application it runs setAppliesData blocks that call setApplyType, setApplyTimestamp, setExistReject(it.isExistReject()) and setApplyStatus. The text watchers for school, grade and ban, parent name and student name call setSchoolName, setGradeBanName, setParentName and setStudentName inside setAppliesData. All of these are method-style accesses. The view model and the data receiver inside setAppliesData now declare these members as Kotlin properties, so the calls no longer resolve. The source object's isExistReject is a property too.

I will switch every call site to property syntax, reading isNewApply directly and assigning this.applyType = applyType and so on. I won't add back shim functions named setX or isX on the model. Kotlin would reject a setSchoolName function next to a schoolName property because of the clash with the generated JVM setter. Shims would also leave two ways to write the same field. Assigning to the property still goes through any custom setter the property defines, so any logic that used to sit in the old setters probably still runs. I should confirm that in the data class.

Receivers need care. Inside the setAppliesData lambda, `this` is the applies data being edited. `it` is the loaded application, or in the other blocks the outer value. So `this.isExistReject = it.isExistReject` copies from source to target and must not be reversed. The nullable applyType, applyTimestamp and applyStatus stay behind their `?.let` guards, so a missing value still leaves the target field untouched. The parent and student name setText calls still go through the watchers, which now assign parentName and studentName. ApplyWorksheetEditorPage has the same isNewApply() call in its isClassManager observer and needs the same edit. Other users of these classes probably need a look as well.

A test should check four things. A new application prefills the parent name from MyInfo. An existing application restores type, its title in etType, timestamp, reject flag and status into the view model. Typing in each of the four fields updates the matching property. In the editor page, teacherConfirmContainer appears only for a class manager on an application that is not new.